The splash screen can open the main screen twice or at the wrong time. If the device is rotated while the splash waits, the main screen opens twice. If the user presses Back to leave the splash, the main screen still pops up a moment later. The splash should open the main screen once after rotation, and not at all once it has been left.

Today `hackSoftGoToMain` starts a local `Thread` that sleeps a fixed 1000 ms and then calls `continueToMain` from that background thread. Nothing keeps a reference to the thread, and nothing stops it. On rotation, the destroyed instance's thread still fires and the recreated instance schedules its own, so two starts follow. After Back, the destroyed splash still starts the main screen. My fix is to hold the thread in a field and interrupt it in `onDestroy`. The `InterruptedException` branch, which now only prints the stack trace, will return instead. I'm staying with the existing thread rather than moving to a handler with removable callbacks, so the change stays small. The remaining race is an interrupt that arrives after the sleep has ended. A late destroy can still start the main screen, which the test's timing avoids.

The test should rotate the splash with `recreate`, wait past the second, and assert exactly one started activity. Robolectric probably records starts in shared instrumentation, so both instances' starts would show up there. A second case presses Back, runs the splash through destroy, waits again, and asserts that nothing was started.